Stored watched groups call the missing-field error through MissingFields, but that class only carries its own copy of throwMissingFieldException, routed through a separate helper. I want that name to raise exactly the errors a generated serializer throws with the served kotlinx.serialization, so the two can't drift apart.

Today MissingFields is a final, non-instantiable class with one static throwMissingFieldException(seen, goldenMask, descriptor), which forwards to ComposeHelpersKt.throwMissingFields. SerializationExceptions already gathers the serializer errors as the served kotlinx.serialization makes them, and it probably has its own throwMissingFieldException with the same signature. Two paths to the same error can give different messages or exception types. I could re-point the wrapper at SerializationExceptions, but a bare alias is simpler: make MissingFields extend SerializationExceptions and drop its own method. The JVM resolves a static call made through a subclass by looking in the superclass, so stored calls naming MissingFields still link.

For that, SerializationExceptions can no longer be final, and its constructor must go from private to protected so MissingFields' private constructor can call it. The alias then also exposes the other SerializationExceptions methods, which does no harm. I still need to check whether ComposeHelpersKt.throwMissingFields has other callers. A test should call throwMissingFieldException through MissingFields and through SerializationExceptions with the same arguments and check that the exception type and message match.